When there is no network, the "No network" snackbar's Retry action should show in white. Today that colour value is passed to the snackbar as if it were a duration, so it has no effect on how the action looks and the call misuses the duration setting. The same mistake appears on many list screens and base activities. The pickup/drop list screen also has trip-type tags that need to keep rendering correctly with the Realm model's accessors.

In the no-network handler, the activity builds an indefinite "No network" snackbar with a Retry action. It then calls setDuration with the resolved white colour int. That call overwrites the LENGTH_INDEFINITE duration with an arbitrary colour value and never tints the action text. The intent is clearly to tint the action, so setActionTextColor with the same colour is the right call. That keeps the indefinite duration from make() and colours the Retry text. The same copy-pasted line sits in the other list activities and fragments and in both offline-data base activities, and they should all get the same fix together. A test should show the snackbar staying indefinite and the action text colour matching R.color.white.

The tag rendering in setTagsIfPresent reads tripType.tags() and realmString.value(). The sibling TripPlanListActivity uses getTags()/getValue() and is being aligned the same way. So both go through the realmGet$tags() and realmGet$value() accessors, which are probably what the models expose. The empty-tags path that hides typeTagsCont, and the null trip-type check, stay the same. I still need to check that these accessors exist on TripType and RealmString.